Filtering the location list behaves as if it were case-sensitive. Stored location names are lowercased before comparison, but the typed search text is not. So any query containing an uppercase letter matches nothing, even when a location obviously fits. Typing "Bei" should find the same locations as "bei", whichever match mode is selected: begin, end, anywhere, or the combined default.

Inside the filter loop, each location's name is lowercased with Locale.CHINA into match. That value is then tested against constraintString with startsWith, endsWith or indexOf, depending on adapter.selectedPosition. constraintString is used exactly as typed. Any uppercase character in the query therefore can never appear in the lowercased name, and no location from the list is added. The fix is to lowercase the constraint once, before the loop, with the same Locale.CHINA so both sides fold the same way. I store it in a local key and use it in all four branches. I am not comparing case-insensitively with regionMatches or the like, because the existing code is built on startsWith, endsWith and indexOf over a prepared string. Lowercasing once also keeps the cost out of the per-item loop.

The else-if chain in case -1 stays as it is, so a location is still added at most once. Nothing about the list or selectedPosition handling changes. A test should filter with a mixed-case query in each of the modes -1, 0, 1 and 2. The results should equal those of the lowercase query. In case -1 no location should appear twice.